Sticker and pet-article pictures should load from the app's bundled assets instead of remote addresses. Today the bitmap loader can only open addresses that a plain java.net.URL stream can reach, so an asset address like file:///android_asset/... fails. The sticker download flow then breaks, because it yields no bitmap to save to the gallery.

Right now getBitmapFromURL runs on a single-thread executor. It opens the address with java.net.URL and decodes the stream with BitmapFactory, and any exception gives null, which goes back on the main handler. The sticker seed data and the pet article lists are moving to file:///android_asset/ addresses. A plain URL stream probably cannot open those, so the sticker detail screen gets a null bitmap and cannot save anything. I could special-case the asset scheme and open it through the AssetManager. But the images are probably already shown with Glide, and Glide resolves web, file and asset addresses alike, so submit().get() on the executor gives one path for all three.

Glide needs a Context. The object has none, so I take the application from Utils.getApp(). I fetch it before handing work to the executor. A failed load still falls into the catch and returns null. The test should wait until the first sticker cell holds a BitmapDrawable. It should then open the detail with the asset address, grant gallery access, tap download, and expect the toast "图片已保存到相册".